When the sorted quote list is flung or jumps several rows in a single scroll event, the rows skipped over in that event are handled wrongly. Newly visible rows in the middle never get a quote subscription or a redraw, so they show stale prices. Rows that scroll out of view keep their subscriptions and leak. Re-running the sort query also leaves the old visible rows subscribed. The list should subscribe exactly the rows on screen after any scroll, however large, and release everything it held before a new query, so prices stay live and subscriptions stay bounded.

Today `onDealScroll` compares the new first and last visible positions with the stored `mFirstVisibleItem` and `mLastVisibleItem`, but it acts on only one position per edge. When the top moves up it subscribes and redraws `firstVisibleItem`. When the top moves down it unsubscribes the old `mFirstVisibleItem`. The bottom edge works the same way in mirror. Its own comment admits that a jump of several rows leaves the rows in between untouched. A fling therefore leaves holes: rows that enter in the middle of a jump are never subscribed, and rows that leave in the middle of a jump are never unsubscribed. Separately, `qrySortQuote` sets `isFirstScroll` back to true so the next result subscribes the new visible range from scratch. It never releases the range it was tracking, so those subscriptions stay behind.

Rather than rewriting this as a set difference, I'll keep the existing edge-by-edge structure and turn each single-position action into a loop over the whole range that crossed that edge. At the top, on an upward move, I subscribe and init from the new first up to, but not including, the old first. On a downward move I unsubscribe from the old first up to, but not including, the new first. At the bottom I do the same with the last positions. This keeps the code close to what is already there and keeps the `mContractList.size()` guard inside each loop condition.

The tricky case is a jump so large that the old and new ranges don't overlap. Each loop then needs clamping, or the two edges will touch the same rows twice or touch rows that were never visible. The top subscribe loop stops at the new `lastVisibleItem`. The top unsubscribe loop stops at the old `mLastVisibleItem`. The bottom subscribe loop starts at the larger of old last plus one and the new first. The bottom unsubscribe loop starts at the larger of new last plus one and the old first. That last bound needs the old first value, but `mFirstVisibleItem` has already been overwritten by then, so I capture it in a local before the top-edge block.

In `qrySortQuote`, when `isFirstScroll` is false, I unsubscribe every row from `mFirstVisibleItem` through `mLastVisibleItem` before resetting the flag. That way a new query starts from a clean slate instead of leaking the previous screen's quotes. That loop has no list-size bound, so I still need to check whether `unSubscribeSingleShowingQuote` tolerates an index past the current list. I also need to check how the first-scroll branch sets the stored range.

A test should drive `onDealScroll` with fake visible ranges and record subscribe and unsubscribe calls. It should cover a single-row scroll, a multi-row scroll with overlap in each direction, and a jump with no overlap in each direction. For each case it should assert that every row is subscribed exactly while visible, with no duplicate calls. It should also cover a re-query after scrolling, and confirm that the old range is released once.